Across the codebase, several method-local variables carry the "m" prefix, which by our convention is reserved for member fields. Examples are the activity cast in ActionBarController.setActionBar and similar locals in other classes. A reader can mistake these locals for fields. They should be renamed to plain local names, and behaviour must stay exactly the same.

In setActionBar, the context is cast to AppCompatActivity and stored in a local named mActivity. The method then installs the toolbar as the support action bar and hides its title. In full-screen mode on Lollipop and above, it also makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The local's name suggests a field, which is misleading when reading the method next to real members. The same pattern appears in other classes: mStrResult in LenzHttp, mActivityManager in DeviceInfo, mBundle in QuestionStitchDetailActivity, mPhotoPath in StitchCameraActivity, and others. So I'm fixing them together.

I'll rename the local to activity and update each use within the method. That is a purely mechanical rename. Before settling on the name, I should check that no field or parameter called activity is visible in this class, so the new local doesn't shadow anything. Leaving the name unchanged or removing the local entirely are both possible, but keeping a well-named local reads most clearly. Nothing observable changes, so no new test is needed. A compile and a quick check that the toolbar and full-screen padding still appear correctly are enough.